Across the app and its tests, the shared preferences file "MYFARE_MOBILE" is opened with a bare 0 as its mode. The numeral gives no hint that the file is private to the app. Every call site, production and test, should state that private mode by name, so readers see the intent at a glance.

The housekeeping test writes a foreign iintid into "MYFARE_MOBILE" with getSharedPreferences("MYFARE_MOBILE", 0) before it opens a second form. The same literal shows up in the work-log, callcar, notice-consent and repair tests, and in app code such as FnToolFile.clearSharedPreferences, FnToolString.FnTotalOperationUnread and several activities. Zero is the value of Context.MODE_PRIVATE, so each call already opens the private file. The problem is only that the intent is hidden.

I'll use Context.MODE_PRIVATE everywhere rather than add a helper that opens the file. A helper would touch more code than a rename of the mode argument needs. Since the constant equals 0, the same file is read and written and behaviour does not change. Each file that does not yet import android.content.Context needs that import. The existing tests, such as the refusal of the "9999" household, should pass unchanged, and no new test is needed. Remaining bare-0 calls in files I haven't touched still need a search.